When the ECG Berger INI bean handles an upload, it writes its INI file into whatever directory the server process was started from rather than next to the uploaded file. Files pile up in an unrelated place and separate uploads can collide. The INI should be written beside the uploaded file.

The test currently expects the INI at a bare relative path, berger-test.ini, after calling actionListener. It reads the nine expected lines from there and deletes the file in a finally block. So the bean probably builds the output File from the name alone, which resolves against the working directory. That leaks files into the JVM's cwd and couples output to launch location. Two uploads with the same base name in different folders would also overwrite each other's INI. The natural fix is to resolve the INI against the uploaded file's parent directory. A separate configurable output directory would add settings for no gain, since the INI belongs with its data.

The content must not change: "0", "300", "40, 200, 450", the bracketed line, "14", ".rdt", sampling rate "1000", channel count "2", "1". In the test I look for the INI under the temporary folder root, probably a JUnit TemporaryFolder (tmp) holding the uploaded file. The manual delete becomes unnecessary because that folder is cleaned up. The test should pin down both location and content. I still need to check how the bean learns the uploaded file's path.